The Gungnir tests only show half of what the weapons do. The throw test checks that a sneaking release launches the spear from eye height and empties the hand, but never checks that the flying spear does anything when it reaches a mob. The melee test calls the items' hit hook directly, so it never shows that a real player swing with Gungnir or Laevatain lands both the ordinary blow and the full on-hit bonus. I want both behaviours exercised the way a player triggers them, so that a regression in the real attack or projectile path is caught.

Today the throw test spawns a sneaking player holding Gungnir, uses the item for three ticks, and checks that one spear exists, the hand is empty, and the spear has moved to z 5.5 after a tick. Nothing stands in its path, so the spear's impact is untested. The melee test builds a fresh stack and calls `method_7873` on the item with the struck zombie and the player. That skips the player's real attack, so it cannot tell whether the bonus still lands in full once the vanilla hit has run, for instance if the target's hurt cooldown were to swallow part of it.

For the throw, I extend the existing test instead of writing a second one, because the launch setup is the same. I put a 100-health zombie at x 0.5, z 12, one block below the player's eye height (`method_23320() - 1`), so the spear flying along z should hit it. Two more ticks after the z 5.5 check are enough to reach it. Then I assert what the hit should do: health drops by 28 plus 8% of max health, the zombie has ORIGIN_THUNDER, Slowness with amplifier 3, and exactly one lightning entity exists. I compare the health with a 1e-4 tolerance, since the bonus is a float.

For melee, I hold each weapon in the main hand and call the player's real attack, `method_7324`, on each zombie. The expected health now takes off one extra point for the ordinary blow on top of the bonus (12 + 7% for Gungnir, 7 + 4% for Laevatain). The melee test's name says the bonus applies in full after the blow. The effect, hellfire and burning checks stay as they are. Laevatain is held after Gungnir, replacing it, so each zombie sees only its own weapon.

This matches the wider push to drive tests through real entry points rather than internal hooks, as the death-protection, screen-shake and sky-cycle tests are doing. If the real paths do not yet give these numbers, the weapon code probably needs a look. The tests should pin the exact damage, the Slowness amplifier and the single lightning strike.